When switching accounts, the current user's saved data is wiped before the login request even starts. If that login fails, the user is left with nothing stored. Also, deleting the currently selected account from the list leaves its number and password selected, so a switch can still be attempted with the deleted credentials.

Right now the switch flow calls App.getInstance.clearUserSharedPreferences() right after the input checks and before building BodyBean.bodyLogin and firing the request. If the request errors or is rejected, the previous session's preferences are already gone, even though no new LoginBean has been saved. I'm moving the clear into onResult, ahead of PreferencesUtils.saveLoginInfo(login), so the old data is dropped only once a new login exists to replace it. I could keep the early clear and restore the data on failure, but that means snapshotting preferences. Clearing late is simpler.

In the delete path, after removing the entry and before persisting the list with saveLoginAccount, I compare the removed number with this.number. If they match, I null out this.number and this.pwd, so the existing empty-input check probably returns early instead of logging in with a removed account. Tests should check two things. First, a failed login leaves the stored user info intact. Second, deleting the selected account clears the selection.